The received-gifts page of a user's space shows nothing, because the gift entity it uses is an empty class. The page should list each gift the space's user received, with the gift's picture, its name, and the count with its unit.

At present ReceiveGiftBean is an empty public class, so the page has nothing to display. The server's gift list already returns GiftMessagesBean entries. Each entry carries an amount and a nested GiftInfoBean with the name, the Android large image and the unit name. I want one flat row object that holds giftName, giftImage, unitName and amount, built by a static from(GiftMessagesBean). With that, the presenter can map the response in a loop and the adapter only reads getters. I don't want to hand GiftMessagesBean to the adapter, because the row code would then dig into getGiftID() and null-check it everywhere.

The nested gift can be null. In that case I keep the amount and leave the strings null. The adapter then shows no unit suffix and skips loading the image. A test should serve a one-message list with giftName "Rose", unitName and amount. It should check that the query carries the space user id and that the list shows one row named "Rose".